Two helpers in AppUtils silently drop what callers pass in. getPrefString ignores its default value and returns null for keys that were never stored, and startFragmentActivityDefault discards the arguments bundle and intent flags. Callers need both honoured so missing preferences fall back sensibly and launched screens get their args and flags.

Right now getPrefString reads from the "myPref" SharedPreferences but passes null as the fallback to getString and returns null when prefs itself is null. The defaultVal parameter is never used, so any caller relying on a fallback gets null. In the fragment-launching helper, the method does some earlier handling of args and flags (in at least one branch it sets flags to null), but it then calls startFragmentActivity with null, null. Whatever the caller supplied is lost, so the fragment never sees its extras and the intent carries no flags.

The fix is to use what the methods already receive: pass defaultVal both to getString and to the null-prefs branch, and forward args and flags to startFragmentActivity. I'm not changing the signatures, since callers already pass these values. Tests should check that a key never stored returns the supplied default. They should also check that a launch with a Bundle and FLAG_ACTIVITY_NEW_TASK produces an intent whose EXTRA_FRAGMENT_ARGS bundle and flags match what was passed.